When the document list is refreshed, the old cursor is closed before the replacement query has run. If anything touches the list in that gap, or the new query fails, the list is left backed by a closed cursor. The refresh should never leave the list holding a closed cursor.

Right now the refresh takes the adapter's current cursor from list.getCursor(), calls stopManagingCursor on it and closes it if it is still open. Only after that does it run DBase.db.rawQuery for the new document query. So between the close and the later swap, the list still points at a dead cursor. If rawQuery throws, nothing is swapped in at all and the list stays on the closed cursor. Any redraw in that window could try to read from it.

I'll run the new query first into its own variable, and only then unmanage and close the old one, renamed oldCur so the two are clearly separate. I'm choosing this over just moving the close lower, because this way a failed query leaves the old cursor open and still attached to the list. The rest of the method keeps using cur, starting with tvDocCnt and the try block, so it needs no other change. The null and isClosed guards stay as they are. A test should refresh the list and check that the old cursor is closed only after the new one exists. It should also check that a failing query leaves the previous cursor open.